In the circular seek bar's angle and progress conversion code, the local variable names say the wrong thing. In the angle setter, a float local shares its name with the boolean progress flag field. In the progress setter, the percent is called "progress" and the angle is called "percent". Please make the names match what the values are, with no change in behaviour.

In `setAngle`, the float local `manualProgress` holds the progress worked out from the angle. It shadows the boolean field of the same name, which is why that method has to write `this.manualProgress = true` and `false` around `setProgress`. Anyone reading it can easily mix up the flag and the number. In the `!manualProgress` branch of the progress setter, `newProgress` actually holds a percent (progress / max * 100), and `newPercent` holds degrees (percent / 100 * 360), which is then truncated and passed to `setAngle`. So each name is off by one step.

I'm renaming the locals only: `derivedProgress` in `setAngle`, and `newPercent`/`newAngle` in the progress setter. I'm not renaming the field because it may be used elsewhere in the class. Keeping the field name leaves the existing `this.` qualifications correct. The arithmetic, the rounding, the `(int)` truncation and the order of the flag handling all stay exactly the same, so nothing else has to change. A test should pin the round trip from the comments: with max 240, an angle of 90 gives percent 25 and progress 60, and setting progress 60 gives an angle of 90.